Nothing currently checks that a scene's media actually follows the player's lifecycle. When a book scene holds an audio clip and a video, they should start as soon as that scene shows. They should pause along with the background music when the player activity pauses, and come back when it resumes. Moving to the next scene should stop both. Any of these can break without notice: media keeps running after the user leaves a scene, or never comes back after an interruption. I want this behaviour covered by a test so it stays reliable.

The player tests already build small books in a temporary folder and drive the player with the existing helpers: `write` for files, `layout` to get the `MTopLayout`, and `swipe` to move between scenes. They cover menus, file search and camera results, but not scene audio or video. Under Robolectric, `MediaPlayer` only prepares a data source that has been registered with `ShadowMediaPlayer.addMediaInfo`. So every media file the book names has to be written to disk and registered under the exact path the player will open. That covers the scene audio, the scene video and the background track. I give each one a 60000 ms duration and no preparation delay so playback starts at once. The folder name contains a space ("DBR File"). I'm building the data source from the written file's path, and I need to confirm the player resolves relative paths against the document's directory in the same way, or the lookup will miss.

The document I write has a background track, an article, and a first scene with an audio line using id 7 and a video line. A second scene holds only text. That way, swiping forward should leave nothing playing. The test needs `pause()` and `resume()`, so I keep the `ActivityController` instead of calling `.setup().get()` straight away. That is why the controller import comes in.

For assertions I query the managers directly: `AudioManager.isPlaying(7)` and `VideoManager.isPlaying()`, plus `AudioManager.isBackgroundPause()` after pausing. I still need to check that these accessors exist on the core managers as the test expects. I also need to check whether their state is static and could leak between tests. If it is, some reset may be needed.

The test should establish four things. Both media are playing right after setup. Pausing stops the scene audio and marks the background as paused. Resuming restarts the scene audio. An upward swipe on an 800×480 layout, set by the qualifier so the view has a real size, moves to the next scene and stops both audio and video.